The version-check code in MoreActivity uses misleading names. The method that shows the "new version available" dialog is called showBindDialog, and some parameters and locals have meaningless names. Rename them so the code says what it does, without changing any behaviour.

Right now MoreActivity's check response handler calls showBindDialog when "m" equals "1". That method builds an UpdateDialog with an UpdateDialogListener, removes the title and shows it. Nothing in it is about binding. The name is probably left over from code copied from elsewhere, and anyone reading the update flow gets confused. The local is just "c". openUrl takes a parameter called "message" even though it is a URL handed to OpenUrlThread. UpdateDialogListener's call site confirms this, since it passes jsonObject.getString("url").

I'll rename the method to showUpdateDialog, the dialog local to dialog, and openUrl's parameter to url. Since showBindDialog is protected and called from MoreHandler on what 1000, that caller has to move to the new name too. I'll search the project for other references, such as subclasses. While I'm there, I'll rename the "mse" Message in UpdateDialogListener's error path to message. A test should confirm the same behaviour as before: "m" of "1" shows the dialog, any other value shows the latest-version toast, and what 1001 still shows the download-failure toast.